LoginDialogActivity declares its injected view model provider with the unclear type name g.a.a and triggers injection through the equally unclear call d.c.a.a(this). It should use the standard Dagger and javax.inject types, matching the other injectors, so the activity is readable and injection keeps working.

Right now the activity's viewModelProvider field is typed g.a.a<LoginViewModel>, and onCreate starts with d.c.a.a(this). Neither name says what it is. The matching injectors for MapFragment, ClubFragment, HomeFragment and AccountFragment are moving their provider parameters to javax.inject Provider. Whatever injector assigns this activity's viewModelProvider probably needs the same type, or the assignment stops compiling. I'll type the field as Provider<LoginViewModel> and replace the opaque call with AndroidInjection.inject(this). I could instead keep the short names behind aliases, but that hides the real dependency. Using the standard types directly is clearer.

The injection call has to stay first in onCreate, before eetsMode is read from STRING_EETS and before initBinding. I still need to check that this activity's members injector and module are updated to Provider, and that dagger-android is on the classpath. A test should launch the activity with and without the STRING_EETS extra, then check that both viewModelProvider and authenticationManager are injected and the right layout binding is chosen.